On the room page, the camera card (type 99) gets no check of whether its content changed. When a room's camera list is updated, the card can keep showing stale cameras or refresh for no reason. Two cards should count as equal only when they belong to the same room and list the same camera ids.

RoomIpcCardItemBean extends RoomItemBean and carries roomId and the ipcDevs list of camera ids. It does not override isSameContent, so the card falls back to whatever RoomItemBean provides. That base behaviour probably knows nothing about ipcDevs, and I should confirm what it actually does. Either way, a change in a room's camera list is not seen reliably by list diffing, so the card either stays stale or gets redrawn needlessly.

I'll override isSameContent in this class. It first calls isSameId, which I expect guards against other card types before the cast. That assumption needs checking in RoomItemBean. After the cast it compares roomId with == and the lists with Objects.equals, which also handles null lists. Keeping the comparison here, not as a type check in the base class, matches how each card type already owns its fields. List equality depends on order, so cameras that are only reordered count as changed, and that is probably acceptable. Tests should cover an equal roomId and list, a different list, a null versus empty list, and a different card type.